The recommend feed's holder and decoration classes are being renamed and relocated. The big service product holder now lives in the component's recommend holder package under a Recommend-prefixed name, and the spacing decoration moves to a new package under a new name. KwRecommendViewV3 still refers to the old names, so it will not compile against the reorganized classes. It needs to follow the new names. Video collection and item spacing in the feed must keep working exactly as before.

KwRecommendViewV3 imports SpacesItemDecoration from the component decoration package and BigServiceProductViewHolder from recommend.holder. It uses the holder type in the check that gathers playRmdVideoView instances into the players list, next to the video-store and image-text holders. It uses the decoration type in a lazily built spacesItemDecoration property. RecommendBaseAdapter now constructs RecommendBigServiceProductViewHolder from com.quarinex.component.recommend.holder for view type 1001, so the old holder type is no longer what the feed creates. If this view still tested against BigServiceProductViewHolder, those cells' video players would be missed, or the code would not compile at all.

The fix is a straight rename in this file: swap both imports, change the type check, and change the lazy property's declared type and constructor to RecommendSpacingDecoration from recommend.decoration. I leave the property name spacesItemDecoration alone so the places that add it to the RecyclerView stay untouched. I am assuming the new decoration has a no-argument constructor like the old one, and I should confirm that. The other holder renames (danmaku, goods banner) only touch the adapter. I should search this file for any remaining references to the old names. A test should check that a 1001 view holder's player ends up in the players list and that item spacing is applied.